In the order list adapter, the fields that group orders by payment serial number are called hashMap, hashMap2 and mList2. The names say nothing about what each holds, so anyone reading the grouping or the combined-payment total code has to trace the constructor to see which map is which. Please give these fields names that describe their contents: the first pay_sn seen, the repeated pay_sn entries, and the full unfiltered order list. Behaviour must not change. A similar vague adapter field name in the home screen's banner setup should get the same treatment.

The constructor of OrderAdapter keeps the full list passed in as mList2. It then walks that list and records the first occurrence of each pay_sn in hashMap, keyed by index. Only those first orders go into the adapter's own mList. Any later order whose pay_sn is already a value in hashMap goes into hashMap2. getItemViewType uses hashMap2: an order in the first state whose pay_sn repeats gets type 4 instead of 0. In getView, the type-4 branch loops over mList2 to collect the orders that share a pay_sn into the nested list, to sum order_amount for the displayed total, and, in the pay click handler, to sum order_amount minus consume_amount. None of this is wrong. The trouble is that hashMap, hashMap2 and mList2 only show their type, so the dedup logic is hard to follow.

I'll rename them to firstPaySn, repeatedPaySn and allOrders. Those names match what the constructor puts in each. I'm deliberately not restructuring anything. The containsValue lookups are linear and a Set or a map keyed by pay_sn would be cleaner, but that changes the data shapes and risks subtle behaviour differences. It belongs in separate work, not in a pure rename. The @SuppressLint("UseSparseArrays") annotations stay on the maps, and the constructor parameter mList keeps its name even though it clashes with the field mList.

Every reference has to move together: the constructor assignment and loop, the ternary in getItemViewType, and the three loops in getView, including the one inside the anonymous click listener. The fields are package-private, so other classes in the package could in principle use them. I still need to search the project for any outside use of hashMap, hashMap2 or mList2 on OrderAdapter before renaming. In HomeFragment, mAdapter2 holds the BannerAdapter set on the view pager in initBanner. It becomes bannerAdapter for the same reason, and I should check for other uses of it in that class.

There is no new behaviour to test. What a check should pin down is that nothing shifts. With a list containing two orders sharing a pay_sn in the first state, plus one unique order, the adapter should report two rows, and the shared row should be view type 4 while the unique one is type 0. The shared row's total should still sum both orders' order_amount. A clean compile confirms that no old reference was missed.